QuestionView schedules and cancels its delayed hide through `HomeBus.getHandler`, which ties a simple view timer to the home bus. The hide timer should instead run on a plain main-thread handler, and `cancelHide` should still reliably remove a pending hide.

Right now `scheduleHide` posts `hideRunnable` with a 1500 ms delay on `HomeBus.getHandler(getContext())`. `cancelHide` removes it from that same handler inside a try/catch that logs through `Log2`. The comment already warns that both calls have to go through the same handler. Otherwise `removeCallbacks` would miss the runnable and the view would hide after all. Depending on the bus for this is the wrong coupling, since the view only needs a main-looper handler. The member module is being reshuffled anyway, with its HomeBus moving into `callmember`. So I am adding a small `MainHandler.get(context)` that lazily creates one shared `Handler` on `Looper.getMainLooper()` under synchronization.

I could post on the view itself with `postDelayed`. That would change how the hide behaves once the view is detached. Keeping one shared handler preserves the current semantics and the pairing of post and remove. Both call sites must switch together, and the comment should then name the main handler. A test should check that `cancelHide` after `scheduleHide` stops the hide, and that `MainHandler.get` returns the same instance each time. Other users of `HomeBus.getHandler` still need a look.